The circuit, workout-template, detailed-plan and program edit screens each have a tags field that suggests the coach's existing tags as comma-separated entries. Every screen has its own copy of the same logic: set a comma tokenizer, fetch the first 100 tags, parse them, and attach a dropdown of suggestions. These copies can drift apart, and a fix or change to tag suggestions has to be made in four places. All four screens should offer tag suggestions in exactly the same way, defined once, with no visible change for coaches.

Right now `CreateCircuitFragment` sets a `MultiAutoCompleteTextView.CommaTokenizer` on `ccTagsAutoComplete`. It then calls `ApiClient.getTags(1, 100, null, ...)`. On a response it parses `response?.data` into `TagsCouch` with Gson and returns quietly if parsing throws or yields no tags. It also returns if the fragment's `view` is null. Otherwise it attaches an `ArrayAdapter` using `simple_dropdown_item_1line`. Failures are ignored. The same block appears almost word for word in `CreateWorkoutTemplateFragment`, in `EditProgramNewFragment.setupTags`, and in `EditDetailedPlanNewProvider`. The provider version differs slightly: it checks `hasView()` before parsing and builds the adapter from `controller.requireContext()`.

I'll move this into one top-level function, `suggestTags(field)`, in the `newFrags` package, and call it from all four places. A function that takes only the field fits every caller, including the provider, which is not a fragment. A base-class method would not fit because the callers don't share a common parent. Because the helper has no fragment, it can't use the `view == null` or `hasView()` guard. It needs its own way to skip setting the adapter once the field is no longer usable, and I need to check that it has one. Context for the adapter should come from the field.

In this file, the `ArrayAdapter`, `MultiAutoCompleteTextView` and `TagsCouch` imports are no longer needed, and I add the helper's import. `ApiClient`, `ApiHelper`, `ApiResponse` and Gson are probably still used by other calls here, so I'll check each before removing any. In the template fragment and the provider, the tokenizer is currently set before the text-changed listeners. After the change it gets set inside the helper, after them. That should be harmless, because the listeners split on commas themselves and don't depend on the tokenizer.

A test should check four things. The field gets a comma tokenizer right away. A well-formed tags response attaches an adapter holding those tags. A malformed response or a failure leaves the field without an adapter and doesn't crash. A response that arrives after the screen is gone does not crash.